The doc comments on the TelemetryTest cases begin with internal tags like "J31:" and "J32:". A reader of the test file cannot interpret them, and they add nothing to the description. The comments should just say plainly what each test checks.

In TelemetryTest, each test's KDoc opens with a short tag before its description. trackedScreenReachesTheCollector carries "J31:". loggedErrorReachesTheIntakeGzipped and logEntriesAreDatedByTheTimeServersClock both carry "J32:". The sentences after the tags already say what is checked: the tracked screen reaching the collector, an error arriving at the intake as a gzipped batch, and log entries dated by the time server's clock. It is unclear what the tags refer to, so they only add noise and could go stale. I drop each prefix, capitalise the first word, and leave the rest of the wording alone. Rewriting the sentences would be churn without benefit.

Only comments change. The test bodies, the waitFor helper, and its 20_000 timeout stay exactly as they are, so there is no new behaviour to pin down with a test. Other tests in the file, and in other files, may carry similar prefixes. They probably deserve the same cleanup, and I should check them so the style stays consistent.